Several activity tests read an alert dialog's message by writing out the same Robolectric shadow-and-toString chain each time. The helpers that already wrap this, and a click-then-idle helper, live in the PlayActivity test, and RecordActivityTest borrows them by statically importing from that other test class. These helpers should be shared by all tests, so that assertions stay short and consistent and no test depends on another.

Today the ReadActivity test, like the Search and More tests, asserts on dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). In one place it stores the dialog in a local AlertDialog only to read its message. PlayActivityTest already has static message(AlertDialog) and click(AlertDialog, int) helpers. RecordActivityTest reaches into PlayActivityTest for them through static imports, which ties two unrelated test classes together. All of these tests extend AppTestBase, which already has shared helpers such as latestDialog(), so that is the natural home. Making a new utility class would only add another import.

I move message and click into AppTestBase. AppTestBase then needs the AlertDialog import, and PlayActivityTest no longer needs ShadowLooper. RecordActivityTest drops its static imports. The exit-confirmation and bookmark assertions in the Read, Search and More tests switch to message(...). In ReadActivityTest that means the AlertDialog import and the local variable are no longer needed. SearchActivityTest's shadowOf static import may become unused, but I should check what else still uses it before removing it. Behaviour does not change: message still unwraps the shadow's CharSequence, so the exact and prefix assertions check the same strings as before.